FixedSideImageView has two pressed-state problems. After a new image is set, pressing can show the darkened version of an earlier image. And when the mask bitmap's size differs from the image's, it is drawn at its native size in the corner instead of covering the whole image.

Right now setImageBitmap, when shouldApplyMask is set, rebuilds processedBitmap through applyMask. It leaves pressedBitmap untouched, so if the view was pressed earlier, the cached pressed image belongs to the old picture. I assume the pressed path reuses a non-null pressedBitmap instead of rebuilding it; I should check that. Clearing pressedBitmap to null in that branch should make the next press build it again from the current image. The pressed-image code darkens a canvas and then draws maskBitmap at 0,0 with no scaling. A small mask, say 10 pixels, then covers only the top-left corner of a 100-pixel image. Drawing it into a destination Rect spanning the bitmap's width and height stretches the mask to fit.

A test should use a 10-pixel mask whose left half is opaque, on a 100-pixel white image, and press the view. Pixel (7,5) in the pressed bitmap should be opaque, and pixel (70,50), on the right half, should be transparent. That checks the scaling. A second view should be pressed and released, then given a black image and pressed again. The pressed bitmap should then be black, not the earlier white.